When a user deletes the current home wallpaper and the app falls back to the default, the code that cleans up the gallery home wallpaper file stores its path in a variable named `appendStrings`. That name says nothing about what the value is. Give it a name that states its purpose, so the cleanup step is easy to follow and maintain. Behaviour must stay the same.

In WallPaperSetActivity, when `isUpdateHomeWallpaper` is set, the delete flow does four things in order:
- It resets the home wallpaper to `delSetDefaultInfo.previewImgPath`.
- It builds a path from `ThemeConstants.PATH_DATASKIN_WALLPAPER` and "gallery_home_wallpaper_0.jpg" using `CompositeCallbacks.appendStrings`.
- If `FileUtil2.isFileExists` confirms the file is there, it removes it through `ShellUtils.rm` with "root".
- It then updates the module info.

The local holding that path is called `appendStrings`, which just repeats the helper's name. It reads like a method reference, not a file path. I'll rename it to `galleryHomePath` to say what it holds. This matches the wider effort to replace meaningless names, such as parameters `i`, `f` and `z` elsewhere.

This is a pure rename inside one block, so nothing else needs to change. I'll keep the same helper call, the same existence check and the same removal command. Renaming the helper itself would ripple into other callers, so I'm leaving it alone. There is no new behaviour to test. Existing coverage of the delete-and-reset path, if any, should still pass: the gallery file is removed only when it exists.